When the case types behind the smart case finder (Searsh_Issues_Smart) fail to load, for example because the Get_Issues_Files_Type view is missing, the user gets no clear message. The failure should appear as a toast that carries the database error text, so users and support can tell what went wrong.

In Searsh_Issues_Smart, the background task that loads case types builds typeAdapter inside a try block. On SQLException it calls Toast.makeText(...).show() directly from that task's catch. That work probably runs off the main thread. Showing a toast from a worker thread is unreliable on Android and can even throw, so the error the user needs never shows up. The fix is to wrap the toast in runOnUiThread and keep the same context, message and duration. I prefer this to moving the toast into the task's post-execute step, because the catch already has the exception and the wrap is the smallest change. Other catches in this activity that toast from a background task probably need the same check.

The test drops the Get_Issues_Files_Type view so the type query fails. It calls tasksOnTheirOwnThread so the task truly runs off the UI thread. Then it starts the activity with a search term and asserts that the latest toast text contains "GET_ISSUES_FILES_TYPE". That proves the database's message reaches the user.